In EventTrackFactory, the private helper that fills system information into an event-track DTO has a misspelled name with an odd capital S in the middle. Please give it correct camel case so the code reads cleanly and the name can be searched for. Behaviour should not change.

The build method in EventTrackFactory creates a BaseEventTrackDto and calls a private helper, fillSyStemInfo, before it fills application status and user info. That helper sets the device id and CPU name from SystemInfoUtil, and it handles graphics card names, which are joined with commas. The only problem is the name itself. The stray capital S does not match the fillApplicationStatus helper next to it, and someone searching for "fillSystemInfo" will miss it.

The method is private, so a rename touching the declaration and its call in build should be enough. I will still search the project for the old spelling in case reflection or logging refers to it. The helper's body and the order of calls in build stay the same, so what goes into the DTO does not change. No new test is needed. Existing tests that check device and CPU fields on the built DTO should pass unchanged.